The photo picker's grid adapter still calls the analytics and activity-listener methods by their old names (logEvent, register), even though the rest of the app is moving to the renamed analytics and listener interfaces. It needs to use the current names so it keeps compiling and keeps reporting section selections and image-view attachment.

Right now this adapter does two things through shared helpers. When a section is picked in the jump dialog, it scrolls to the section, calls logEvent on the analytics object with "photopicker_sectionSelected" and the section name, then dismisses the dialog. On every bind, recycled views included, it hands the GridImageView to the activity listener through register. The analytics and listener interfaces are being renamed across the project. The other activities move logEvent to trackEvent or trackEventWithParams and move register to onActivityCreated. If this file keeps the old names, it probably will not compile.

The section event passes a String array of parameters, so it maps to trackEventWithParams and not to trackEvent. This is the same pairing the activities use for array-parameter events. The grid image is a view, not an activity, so it goes to onViewAttached rather than onActivityCreated. It is still called on every bind, as the comment notes, so the listener probably has to tolerate the same view being reported more than once. Event names, parameters and bind behaviour stay the same. A test should check that selecting a section emits the event with the section name and that each bind reports the view once.